The note screen still calls an older set of helpers for going back, styling the header, background, buttons and text, and checking the connection. The rest of the app is moving to one shared base screen with a single set of these helpers; the catalogue screen, for example, now sits on the same base as the note and prize screens. The note screen should use that shared set too, so back handling, colours and the connection check behave the same here as on the other screens. What the user sees and does should not change.

Today NoteActivity extends MenuActivity2 but calls goBack from onBackPressed, checkConnection from onResume, and styles the page through applyHeaderStyle, applyBackgroundColor, applyButtonStyle, applyTextColor and applyHeaderButtonStyle. The colour values come from prefs14 with the pref_c01, pref_fc01, pref_c02, pref_bc02, pref_fc02 and pref_cb07 keys, and the string resources are the fallbacks. Other screens are being moved onto MenuActivity2 and its helper names, and the slide menu call moves from show to toggle. So this screen should call the base class's own methods rather than keep a second, parallel set of names.

I will switch each call to the matching MenuActivity2 method: handleBackPress, updateConnectionState, setLinearLayoutAndTextColors for the header and title, setLinearLayoutColor for the layout, setButtonLinkColors for nextButton, setTextViewColor for rewardDescriptionView and pointsView, and setButtonColors for backButton. I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same behaviour, so I am not doing it. I still need to check in MenuActivity2 that each new method takes its colours in the same order as the old one did: background first, then text or border. The back button passes pref_c01 and then pref_cb07. If the order differs, the colours come out swapped and nothing reports an error. The preference keys and fallbacks stay the same, and onResume keeps clearing inputField after the connection update.

Any old helper that no other screen calls probably needs a look, and may then go. A test should check that the header, background, next button, text views and back button get the expected colours from stored and default preferences. It should also check that back navigation works as it did, and that resuming updates the connection state and empties the note field.